The map screen's binding still exposes an id'd MapView field called map, which pulls in the AMap 2D map SDK type. The map view is going away from that layout, so the binding should keep only titleBarView. That keeps the binding in step with the layout and drops its dependency on the map library.

Right now ActivityMapBindingImpl registers two ids in sViewsWithIds: titleBarView at index 1 and map at index 2. It asks mapBindings for a three-slot array and passes a MapView cast from bindings[2] into the ActivityMapBinding constructor, ahead of the TitleBarView. Once the map view is gone from the layout, that id entry and the extra slot no longer correspond to anything. The com.amap.api.maps2d.MapView import would also keep the SDK dependency alive for no reason.

I'll remove the map id entry, shrink the array to two slots (root at 0, titleBarView at 1), drop the MapView argument and the import, and leave the root tag handling alone. The abstract ActivityMapBinding has to lose its map field and constructor parameter at the same time, or the super call stops compiling. Other bindings are being trimmed the same way, such as ActivityMainBindingImpl and ActivityFinanceBindingImpl. Any activity code that reads binding.map still needs a look, since it will no longer compile. A check should confirm that inflating the layout gives a non-null titleBarView.